The push route handlers (setUserID, setAlias) still read their JSON input from the old request field, jsonParams. The request bean now carries that input elsewhere, so binding a user ID or alias can fail or read nothing. The handlers need to parse the current request params field so that binding works again.

PushBindUserProvider passes requestProviderBean.jsonParams to Gson to build a PushInfoBean, then fails with -1 and "set user id failure" when the bean is null or the user ID is empty. The request bean now exposes its JSON payload as params. That is probably a rename in the shared provider bean, and it is why the other files change too. I switch the source field to params and leave the parsing, the null check and the callbacks as they are. I update the class comment and the inline Gson note so they refer to the request params. PushBindAliasProvider needs the same swap. Any other provider that still reads jsonParams needs a look too.

The edge cases stay the same: Gson returns null for null or empty input, and the existing check turns that into a failure callback. A test should show that a valid params payload with a userID gets past the check, and that null, empty or userID-less params still produce the -1 failure.